The schedule adapter tests check a missed game's row in two separate tests: one checks the away team's logo in the badge, the other checks the home team's logo in the row's logo place. Both build nearly the same game and cover one row. Merge them into a single test that checks both logos on that row. The suite stays smaller, and it stays clear that both teams must appear.

There are two tests for a missed game's row in ScheduleAdapterTest. aMissedGameShowsTheAwayTeamsLogo builds a FINISHED_MISSED_MATCH GameItem with home and away logos. It asserts that the Glide target tag on the badge names the away logo, 102.png. aMissedGameShowsTheHomeTeamsLogoInItsLogoPlace builds the same item plus a thumbnailImageUrl. It asserts that the thumbnail view's tag names the home logo, 101.png. The game's own picture stays out of that view. Both tests bind a row through rowOf and cast it to ItemScheduleMissedBinding. They describe a single rule: on a missed-game row, the home team fills the logo place and the away team fills the badge. Splitting that rule across two tests repeats the setup and hides the pairing.

I'll keep the richer setup, the one that includes the thumbnail URL. It also shows the thumbnail view receives the home logo rather than the picture. On that one row I'll assert the thumbnail tag holds 101.png and the badge tag holds 102.png. The new name is aMissedGameShowsBothTeamsLogos, and the doc comment states both halves. It keeps the note that the logo place is hidden for an event without teams. The adapter code itself doesn't change, and the replay/detail click test above is left alone.